Some parameter names in the player view model are misleading or sloppy. The flag is spelled `isPLay`, and the default-station function names its station `it`, which reads like a lambda's implicit parameter inside a block that also uses lambdas. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

`setStation` takes a boolean `isPLay` that chooses between `radioWrapper.setStation` and `setStationWithoutPlay`. `setDefaultStation` has a parameter named `it` and forwards it along with `isPLay`. It then refers to `it.title` inside `launch` when it saves `DATA_STORED_GEO`. At that spot, `it` is still the function parameter, because `launch`'s block has no implicit `it`. Still, a reader can easily mistake it for a lambda argument. I am renaming the parameter to `station` and the flag to `isPlay`. The body of `setStation` already uses `.let { it... }` lambdas, so a plain name avoids that confusion.

This is a pure rename. The early return for the current station, the region substitution, and the saved preference keys and values stay as they are. Kotlin callers that pass these by name, such as `isPLay = true`, would break at compile time, so I need to search for named-argument uses and update them. Positional callers are unaffected. This fits with the parallel renames in the select-station dialog, the adapter and the player service. There is no behaviour to test beyond a build.